Every wizard test that does work on the Swing event thread has to wrap its body in a try/catch that rethrows checked exceptions as RuntimeException. This is because the body is a plain Runnable, and the field lookups and reflective calls can throw. The boilerplate is repeated in every data source wizard test and the toolbar test. Test bodies on the event thread should be able to throw directly, and any exception should still fail the test.

Today WizardDriver.onEventThread takes a Runnable and passes it to SwingUtilities.invokeAndWait. The test bodies call WizardDriver.field, WizardDriver.press, reflective invoke, and URL toURI, and all but press can throw checked exceptions. Because Runnable.run cannot declare them, each anonymous class catches Exception and rethrows it wrapped in a RuntimeException. The same dozen lines are copied into the JDBC, crosstab, text, object, manager-view and toolbar tests. I could leave callers alone and only trim them, or switch to Callable, but Callable forces a return value for no reason.

So I'll add a small nested interface in WizardDriver whose run declares throws Exception. I'll also add an onEventThread overload that takes it and does the wrapping once, inside a Runnable that it hands to the existing method. Callers like this JDBC test then just declare run() throws Exception and drop the try/catch. Failure behaviour should stay as it is, because the wrapping now happens once in the driver rather than in each test. The overload must not make existing Runnable callers ambiguous, since the two parameter types are distinct interfaces. A test should still see a thrown exception fail the test rather than vanish.